The message center screen has pull-to-refresh and load-more wired up, but loading does nothing. The list stays empty and the refresh spinner never stops, so users cannot see any of their messages there. The screen should fetch the user's messages from the server and list each one with its title, content and creation time. Pulling down should replace the list, and load-more should add to it. A server error should show its message to the user. The refresh and load-more indicators should always finish. The notice tab already shows the same messages, and this screen should behave the same way.

Right now `loadData()` in `MsgCenterActivity` is an empty body. The refresh listener resets `pageNo` to 1 and the load-more listener increments it, and both then call `loadData()`. Nothing is requested, nothing is added to `visitables`, and the `SmartRefreshLayout` is never told to finish. The listener types and methods also carry unclear short names: `d_2`, `b_2`, `i_2`, `m`, `g`, `l0` and `S`. That makes it hard to tell which one is the refresh hook and which is load-more.

First I'm moving the listeners onto the readable SmartRefresh API. `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` get registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The sibling fragments `IndexFragment2` and `IndexFragment3` are getting the same renaming, along with Retrofit's `Call`/`Response`/`enqueue` and fastjson's `JSONObject`/`JSONArray`. Staying consistent with them keeps the shared `UnifiedCallback` and `ResponseParser` usable the same way everywhere.

For the fetch itself, `IndexFragment2` already calls `ApiClient.getApiService().getMessages()`. It parses the body with `ResponseParser.parseResponse(..., "getMessages")` and builds `ItemNotice` rows from the `content`, `title` and `createTime` fields. I'll mirror that here so both screens render a message the same way. I could write a separate model or parse into typed DTOs. But the endpoint returns a raw `ResultDto`, and the existing screen reads it as JSON, so reusing that path avoids a second interpretation of the same payload. Each notice gets its loop index as its id, as the fragment does.

One difference from `IndexFragment2` is the callback setup. That fragment passes `null` as the refresh layout to `UnifiedCallback` and ends its refresh inside `handleSuccess`. I'll pass `mSrlFragmentMe` instead, as `IndexFragment3` does. That way the shared callback can probably end the refresh or load-more on a network failure. On the success path I'll take `success` to be `getCode() == 200`. Then I'll call both `SmartRefreshUtils.finishRefreshIfRefreshing` and `finishLoadMoreIfLoading` with that flag, since either gesture may have started the request. When the code is not 200, I'll show `getMessage()` through `ToastUtils.showCenteredToast` and leave the list untouched.

List handling needs care. `visitables` is cleared only when `pageNo == 1`, so a refresh replaces the list and a load-more appends to it. Then `adapter.notifyDataSetChanged()` runs. One caveat: `getMessages()` takes no page argument, so load-more asks the server for the same list again. That looks like the behaviour documented in `IndexFragment3`, and paging still needs a closer look on the API side. I'm also relying on the response body being non-null on the success path; I should check how `UnifiedCallback` decides to call `handleSuccess`.

A test should pin down four things. First, a 200 response with a `data` array fills the adapter with one `ItemNotice` per element, carrying the right title, content and time. Second, a refresh after existing data clears the list before adding rows. Third, a non-200 response shows the server message and keeps the current rows. Fourth, in every success-path case the refresh and load-more states end with the matching success flag.